The compiled selections for the viewed-properties contact-insights query don't match the operation's real variables. The field arguments refer to variables the operation doesn't declare, such as apiSrv_propertyEventsLimit, gqlVar_type and apiSrv_contactInsightsId. Each field should instead take the arguments and variables the operation defines. Viewed events should come back under their own response name, matching the summary queries, so normalized caching and response parsing work correctly.

Right now the viewed-properties selections build their arguments with CompiledArgument.Builder and point at variables that look wrong for this operation. propertyEvents gets a "top" limit from apiSrv_propertyEventsLimit. recentActivity gets "type" and "id" from gqlVar_type and apiSrv_contactInsightsId. paContact gets "type" from gqlVar_type. The sibling summary and summary-V2 selections are moving to aliased propertyEvents fields ("savedEvents", "viewedEvents"), each with a "filter" argument bound to savedFilter or viewedFilter. I'll follow that form here.

For this file, that means the following. propertyEvents is aliased "viewedEvents" and takes "filter" from viewedFilter. recentActivity takes "endDate" and "startDate" from the variables of the same names. paContact takes "contactId" from contactId. I'll use the plain CompiledArgument(name, value) form, as the siblings do, not the builder.

The alias matters because it changes the response key and the cache key that the generated model and adapter expect. The operation document, the response model and the variable serializer for this query probably need the same update, and I still need to check them.

A test should pin down four things. The alias is "viewedEvents". The argument names and variable names match exactly. The argument lists are in the order given for each field. Deserialization reads the aliased key.